The Robolectric unit tests for the HTTP manager, and other Robolectric tests such as the LiteOrm one, should run against a plain Android Application. Today they pick up the project's own application setup, which makes the tests fragile and dependent on startup code that has nothing to do with what they check.

HttpManagerTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest declares. That probably means the project's custom Application runs its own initialization before each test, with whatever side effects it brings. The test only needs a Looper and a context to drive xUtils requests against its local HttpServer, so that startup is noise at best and a source of failures at worst. I pin each class to android.app.Application with a class-level @Config and add the imports for Config and Application. A robolectric.properties file could set this for the whole module, but per-class annotations keep the intent visible and leave any other test that relies on the real application alone.

LiteOrmTest gets the same annotation. The remaining Robolectric tests need a look to decide whether they should too. Any xUtils setup the custom Application did must now happen inside the test's own @Before. Afterward the existing assertions should pass unchanged with the stock Application.